Saving and reloading a task configuration does not reliably keep strategy settings whose value is null. When saved, such a setting is still written out as an attribute, whatever the value-to-string conversion makes of null. When the "value" form is read back and the attribute is missing, the setting keeps its default instead of becoming null. The agent page works around this for one setting only. I want every strategy setting to round-trip exactly: a null value is saved as no attribute, and a missing attribute reads back as null.

Both writers in the configuration base class, writeStrategyConfig and writeStrategyConfigValue, call xmlWriter.setAttribute with Globals.getStrategyConfigValueString(config) without checking the value. I still need to look at what that helper returns for null, but whatever it is ends up in the file. The reader fillStrategyConfigValue returns early when the "value" attribute is missing, so the config keeps whatever it held before. A null that was saved therefore does not come back as null. writeAgentPage already guards dtsAgentInfos with its own null check, which suggests the problem was noticed once and patched locally.

I want to fix this in the shared helpers rather than add more per-call guards like the one in writeAgentPage. Both writers should skip the attribute when config.getValue() is null. fillStrategyConfigValue should pass the attribute value straight to Globals.fillStrategyConfigValue, including null, so the reader mirrors the writer. With that in place the dtsAgentInfos guard is redundant, and writeAgentPage can just call writeStrategyConfig. I still need to confirm that Globals.fillStrategyConfigValue handles a null string by setting a null value rather than failing or parsing it. There is also an edge case: an older file that lacks a "value" attribute will now read back as null instead of the default. I should check which callers rely on the old skip-on-missing behaviour.

The end-to-end test in ConfigurationHandlerTest writes a task page by page, saves it, parses it and fills it again. It should move to a DM-to-XML-file destination, setting encoding and password on XMLTransformFile and asserting that both come back unchanged, along with the file name and directory. It would also be worth pinning down that a null-valued config writes no attribute and reads back as null.